The grid code in CreationActivity uses misleading names. Its RecyclerView adapter is called a "holder", and the dialog listener that deletes the selected pictures is called an "exit" listener. Readers are led to expect a ViewHolder and an exit action. Rename them so the names say what the code does, with no change in behaviour.

Right now the nested class CreationItemHolder extends RecyclerView.Adapter, and the activity keeps it in a field named holder. A real ViewHolder, CreationItem, is nested inside it, so the "holder" name is confusing. The "YES" button of the delete dialog uses CreationExitListener. That listener calls exitCreation, which deletes each selected file and then leaves selection mode. I rename the class to CreationItemAdapter and the field to adapter, and the dialog listener to CreationDeleteListener. It is a pure rename, so I leave exitCreation's name alone for now rather than widen the change.

Every reference has to follow. That means the click listener's outer field and constructor types, the long-click listener, reload, the toggle's notifyItemChanged, the deletion loop, and the setAdapter call in setup. Qualified nested-type names such as CreationItemAdapter.CreationItem must be updated too. Other files probably still refer to the old names and need a look. There is no new logic to test, so a clean compile plus a quick check that select, delete and reload still work is enough.